The departure + search floor (category 17) no longer builds against the project's current helpers and RecyclerView support library. Its calls to the page logger, the H5 launcher and the image loader still go through accessors that those helpers no longer offer. Its corner-radius and recyclability code also does not match the current signatures. Because of this, the Tangram page fragment cannot show the departure city and search entry. Make the floor compile and behave as it did before: the same click tracking, the same URL opening, the same round dot background, and a holder that is not recyclable.

Right now the floor's click listeners build a tracking map with the module, floor, floor id and button. The departure-city button also records the departure city id, which `CurrentCityManager` reads at click time. The listeners pass the map through `PageLogger.tracker` and open a link through `H5Launcher.helper.openFirstValidUrl`, trying the native URL first and the hybrid one as the fallback. When `displayType` is 1, the arrow image loads through `ImageLoader.helper`. None of those intermediate accessors compile any more. The sibling adapters, `PhotoCardAdapter` and `NaviGridAdapter`, are being moved to call the same helpers directly, so this floor should do the same. I am not adding a wrapper that brings back `.tracker` or `.helper`, because that would leave two ways to call the same thing.

The corner radius is the other type problem. `CommonUtil.dp2px(context, 50.0f)` now probably returns an integer, which is what the `.toFloat()` on the card radius in `PhotoCardAdapter` suggests. `GradientDrawable.cornerRadius` wants a float, so I convert the result. The 50dp radius still rounds the dot fully for views up to 100dp tall. The integer rounding of the pixel value does not matter at that size.

The holder's `init` block sets `isRecyclable = false`. On RecyclerView's ViewHolder the getter is `isRecyclable()` but the setter is `setIsRecyclable`, so Kotlin probably cannot treat it as a writable property. I will call the setter explicitly. The intent stays the same: this holder must not go back into the shared pool.

Nothing else in this file should change. The null-safe chains on `h` and `searchModel`, the white fallback colour and the argument order of `openFirstValidUrl` all stay as they are. I still need to check that the helper objects' method signatures accept these arguments, in particular the map's value type, since the other adapters now use non-null String maps. A test should pin down several things: tapping search logs button "search", and tapping departure city logs "departcity" with the current city id. Each tap should open the native URL before the hybrid one. The background radius should equal dp2px of 50 as a float, and the holder should report that it is not recyclable.